The Router still relies on the string helper that lives inside the base module's own utils. Every other caller now uses the shared basic library's version, so we are keeping two helpers in parallel. The router's empty-service-name check also calls ARouter through an unreadable internal name. Routing behaviour, including the toast path, must stay exactly as it is.

Router imports StringUtils from the base module's utils package. It calls StringUtils.isEmpty on the URI path and StringUtils.equals to catch "/application/toast". The basic library's StringUtils now offers isEmpty(CharSequence), true only for null or zero length, and a null-safe isEqual that wraps TextUtils.equals. Switching the import and renaming equals to isEqual should keep the checks the same. One thing still needs a look: whether the old module isEmpty also treated blanks or the text "null" as empty, the way isEmptyString does. If it did, a blank path would now reach ARouter.build.

The service-name check calls com.alibaba.android.arouter.c.e.a. It is unclear what that name refers to. ARouter's public TextUtils.isEmpty does the same job under a readable name. The path is pathName, so the comparison order in isEqual does not matter. Other callers of the module StringUtils, such as WeChatShare, are moving too. A test should confirm that "/application/toast" still shows the toast and an empty path does nothing.